Several test classes that need a fake media player each build their own MockWebServer on 127.0.0.1. Each also starts it and shuts it down by itself. The typing test and the remote-control test repeat the same @Before and @After code, and the search test wraps its body in try/finally. Some of this also leans on a shared helper that only the typing test uses. The player's lifecycle should live in one place in the shared test base, so each test only says which port it wants.

Right now TypingTest and RemoteControlTest each hold a private MockWebServer field, start it on port 0 in a @Before, and call player.shutdown() in an @After. SearchTest creates a local server on port 80 and shuts it down in a finally block. AppTest already has an @After, forgetPlayer, that clears RemoteTouch.ipMediaPlayer. It also holds a static keyboard(...) helper that builds the 60-character-prefix reply, and only TypingTest's dispatcher uses it. I'll move the player field into AppTest with package visibility, add a small startPlayer(int port) that binds to 127.0.0.1, and have forgetPlayer shut the server down before nulling the address. That way cleanup also runs when a test fails partway, and SearchTest can drop its try/finally.

Because the base class now owns a method named startPlayer(int), the subclasses' no-argument @Before methods could keep that name, but they would only overload it, not override it. I'm renaming them to knowPlayer. They call startPlayer(0) and still set RemoteTouch.ipMediaPlayer from player.getPort(). I'll inline the keyboard reply into TypingTest's dispatcher and move its explanation into the comment there, since no other test needs it. Every AppTest subclass now gets a server instance, even ones that never start it. Whether shutdown on a never-started MockWebServer is harmless still needs a look. If it throws, the tests that don't use the player would start failing in their @After, so the existing suite passing unchanged is the check I want.